The meeting member list adapter no longer compiles now that the meeting client model and the manager holder it depends on expose their state as Kotlin properties. Online state, client type, UUID, host/master flags and the current-manager lookup must be read in the form those types now offer. Without this, the member list screen and the rest of the UI module cannot be built. The list must behave exactly as before: the same online filtering, room/user split, ordering, voice indicator and menu visibility.

The adapter keeps two lists, `roomAttends` and `userAttends`, and fills them from `AMSDKMeetingClient` items. It drops offline clients, routes each client by client type, and finds existing entries by comparing UUIDs with `TextUtils.equals`. The status handler adds or replaces online clients and removes offline ones. The view holders decide whether to show the voice indicator and the action menu, based on the client's online flag and on whether the local publisher of the current manager is master or host. All of these reads go through Java-style accessor calls: `isOnline()`, `getClientType()`, `getUuid()`, `isMaster()`, `isHost()` and `AMUIManagerHolder.getCurManager()`. The same code already reads `client.isAudioOn` as a property, so the file mixes both styles.

The need comes from the types underneath. `AMSDKMeetingClient` and `AMUIManagerHolder` now probably declare these values as Kotlin properties, for example `isOnline`, `clientType`, `uuid` and `curManager`. While they were Java getters, Kotlin accepted both the call and the synthetic property. With real Kotlin properties, only the property name resolves, so every call-style access in this file is a compile error.

The other option would be to add getter functions back onto those types just to satisfy this file. That would duplicate the API, and the other callers in the module are moving to `AMUIManagerHolder.curManager`, so doing the same here keeps the module consistent. I will switch each accessor to property syntax and leave the logic around it alone. That includes the comparison against `AMSDKClientType.TYPE_MEETING_ROOM` and `TYPE_USER`, the `?: false` fallbacks, and `VISIBLE` versus `INVISIBLE` for the voice indicator.

Some edge cases need a look. The chains `currentManager?.publisherClient?.isMaster ?: false` and the `isHost` equivalent still depend on the manager being nullable. If `curManager` is typed nullable, the safe calls and the false default behave as before. If `isMaster` or `isHost` became nullable, the elvis operator still covers them. I also need to keep the existing split between the two holders: one checks `isMaster` and the other checks `isHost`. Collapsing them would change who sees the menu. In `updateOrAddClient`, a client that is neither a room nor a user still falls through both branches and is ignored, as it is now. If `AMSDKClientType` is now a Kotlin enum, any `when` over it used as a statement may need an explicit else branch. The presenter already gets one, but this adapter only uses `if`, so it is unaffected.

Beyond this file, every other reference to `getCurManager()` or to a getter that became a property has to change in the same pass, or the module still won't build. That covers the video resume runnable, the operate menu, the chat activity, the host settings fragment, the member list activity and its presenter. Where the base activity now exposes `getPageName()` as a function, callers that used `pageName` also need updating. I will search the project for any remaining `getCurManager(`, `getCurJoinConfig(` and `.getUuid(` usages.

For verification, the main check is that the module compiles. Behavior should then be pinned down by adapter tests. Offline clients must be excluded when the lists are set. Clients must go to the room or user list by type. `getMemberIndex` must find a client by UUID in the right list and return -1 when it is missing. An ONLINE status event for an online client must add or replace it, and the same event for an offline client must remove it. A further test should confirm that the voice indicator is visible only for online clients, and that the menu appears for the master when host mode is off.